The message DAO leaks SQLite cursors. In several query methods a cursor variable is reassigned to a new query, or reused across a loop, without the earlier cursor being closed first. Android then warns about finalized cursors that were never closed, and open cursor windows can pile up. Every cursor opened in these methods should be released.

Four places drop a live cursor. In the paged message load, when `from >= 0` and the first query returns fewer than `pageSize` rows, `cursor` is overwritten with a regular `date DESC` page query, and the first cursor is never closed. The link-lookup path does the same before the `rawQuery` join on `table_links`. In the two media-count methods, a cursor is opened, only `cursor.getCount()` is read, and then it is probably replaced by the link-type loop over `{1, 2, 0}`. Only the last cursor, if any, reaches a close. The fix is to close each cursor right before its reference is replaced, or right after its count is taken.

I could restructure these methods with a try/finally per query. That is a larger change, though, and the existing cleanup, which I still need to check, probably already handles the final cursor. Closing at the point of reassignment keeps the current flow. In the paging branch `cursor` is already known to be non-null, and in the count paths it sits inside the same block that just read it. A test should run the fallback paging branch and the count methods and check that no cursor is left unclosed.